In the multi-image picker, choosing pictures from more than one folder goes wrong on confirm. A picture checked in one folder is sent back with whatever thumbnail happens to sit at the same grid slot in the folder now on screen. If that folder has fewer pictures, confirming can crash. Every confirmed path should be paired with its own bitmap, whichever folder it was picked from, and mixed-folder picks should never crash. The checked order and the "确定(n)" count should stay as they are now.

Today `filelist` maps each checked path to the grid position it had when tapped. On confirm, the code fetches `imgsAdapter.getBitmaps()` and indexes it with that stored position for every entry. The adapter's array and `fileTraversal.filecontent` only describe the folder currently shown. A path checked in another folder therefore indexes an unrelated folder. It picks up the wrong thumbnail, or runs past the end of the array when the current folder is shorter. That is probably how a user ends up with a mismatched image or an index exception after browsing a second folder.

I keep a per-activity `checkedBitmaps` map from path to the bitmap the adapter held at that position when the box was checked. On confirm I still prefer the live adapter bitmap when the entry belongs to the shown folder. That holds when the stored position is within both the bitmap array and `filecontent`, and `filecontent.get(pos)` equals the path. Otherwise I fall back to the saved bitmap. I don't use the saved bitmap for everything. Thumbnails are probably filled in lazily, so the value captured at check time may be null or stale while the adapter's current one is complete. The bounds checks come before the equality test, so a short folder never throws. Unchecking leaves the map entry behind. That is harmless because the map is only read for paths still in `filelist`, and rechecking overwrites it.

A remaining edge is a path checked before its thumbnail loaded and then confirmed from a different folder. It may still map to null, so I should check how the consumer of `mImageFiles` treats a null bitmap. A test should check some images in one folder, switch to a smaller folder, check more, and confirm. `mImageFiles` must keep check order and pair each path with its own bitmap, and no exception may be thrown.